The empty-view toggles in the equipment renewal list, and in many other list screens, call the adapter's `setUseEmpty(...)`. With the current adapter API that call is probably no longer accepted from Kotlin, so these screens fail to build. The empty state must still switch on and off exactly as before.

In the observer that feeds `equipmentServiceAdapter`, an empty or null list turns the empty view on, inflates `EmptyLayoutBinding` with type 1 and sets it as the adapter's empty view. A non-empty list turns the empty view off. Both toggles go through the Java-style `setUseEmpty(...)` call. The adapter probably exposes `isUseEmpty` as a Kotlin `var` now, and Kotlin will not take the generated setter name on a Kotlin property. The plain fix is to assign `isUseEmpty = true/false`. A wrapper or extension function named `setUseEmpty` would only hide the mismatch, so I'm not adding one.

The logic stays the same: the same branches, the same empty-view inflation, and the same place where `rvMain.adapter` gets its value. The same swap is needed in every other fragment that toggles the empty view. The other API fixes in this batch, such as `getVideoConfig()` and `filterNotNull()`, need their own check. A test should confirm that an empty list shows the type-1 empty layout and a populated list hides it.